The analytics and default-value helpers are called through vague or inconsistent names. The same kind of call appears as `value`, `logEvent`, `track`, `create`, `createEvent`, `getEventData` or `pauseAnalyticEvent`, depending on the screen. Profile tap identifiers also live in two places: the expanded badges screen uses `ButtonValues`, while other code uses `ProfileValues`. Readers cannot tell from a call site what is being tracked or built. Call sites across the app, including the expanded badges screen, should use one consistent, descriptive vocabulary. Every event must still report the same data it does today.

In `ExpandedBadgesViewModel`, almost everything goes through a method literally called `value`. `userId` and `gameId` start as `DefaultValues.value()`. The screen width is wrapped in `DefaultValues.value(...)` around `displayMetrics.widthPixels`. Analytics are sent with `AnalyticsTracker.value(...)` and a payload built by `AnalyticsEventFactory.value(...)`. The tab and badge taps pass `AnalyticsAttributes.ButtonValues` constants: LOCKED_BADGES, UNLOCKED_BADGES and BADGE_TAP. None of these names says what happens. Other call sites have already drifted. `DeleteVideoStatusViewModel` uses `trackEvent`, and `AdPromptViewModel` takes `AnalyticsAttributes.ProfileValues`. So the problem is naming, not behaviour.

My approach is to settle on one verb for sending, `trackEvent`, and give each factory method a name that says what it builds. Here that means a badge event for the profile tap, with the same button, `ScreenValues.BADGES`, null and badge arguments. The blank default string gets its own descriptive name. The profile tap constants move to `ProfileValues`, and `handleProfileAnalytic` takes that type. I could rename in small local steps, but the point is a shared vocabulary. So `BaseProfileVideosViewModel`, `ProfileVideosViewModel`, the fragments, the carousel and the search listener have to move in step. In the carousel, the title also gets formatted through an extension, `formatForAnalytics`, instead of `DefaultValues.formatName`. Other callers I haven't checked probably still need to be found and renamed.

The one change that is more than a rename is the screen-width read. I'll use `widthPixels` directly instead of passing it through `DefaultValues.value(...)`. I'm assuming that wrapper is a pass-through for a plain Int. It is unclear what else it could do, so I need to confirm it doesn't substitute a fallback before I drop it. The badge-size arithmetic stays the same: the width divided by 3.4, truncated, then passed through dpToPx.

I also need to confirm that `ProfileValues` actually defines LOCKED_BADGES, UNLOCKED_BADGES, BADGE_TAP, VIDEO and CREATE_CTA, and that each maps to the same tracked string as before. Tests should cover several things. Switching tabs and tapping a badge must send `TAPPED_BUTTON_IN_PROFILE` with the same attributes as before, including the badge only on badge taps. The width calculation must still turn 1080 into 317 before dpToPx. `userId` and `gameId` must start from the same default as before.